In BaseActivity, the focusRow helper spells out fully qualified class names inline (the RecyclerView layout manager type and the View type). This makes the signature noisy and unlike the rest of the file, which imports its types. Readability should improve, and behaviour must stay exactly the same.

Right now focusRow takes an android.support.v7.widget.RecyclerView.LayoutManager and holds the looked-up row in an android.view.View, both written with their full package paths. The method asks the layout manager for the view at the position. If that view is not null, it requests focus on the child with id rl1. A row scrolled off screen has no view, so nothing happens for it. None of that logic needs to change. Only the way the types are named does.

I'll import RecyclerView and View at the top and use the short names in the signature and local variable. Before adding the imports I should check that no other class named View or RecyclerView is already imported or referenced in the file, which would make the short names ambiguous. The other activity is getting the same clean-up for IOException. This is purely cosmetic: the compiled behaviour is identical, so there is nothing new for a test to pin down beyond the code still compiling.